Many list tests (more artists, my follows, teacher/student relations, match browsing, help, search, and others) repeat the same four-line check. It asserts that an empty first page shows the "暂时没有内容" placeholder, and that a load-more brings a row and removes the placeholder. We want that check stated once and shared, so the tests stay consistent and read as their intent.

In MoreArtistActivityTest, and in many sibling tests, the last steps of the paging test are copied word for word. Each one asserts that the screen contains "暂时没有内容", casts host.find("rl_refresh", 1) to SmartRefreshLayout, calls autoLoadMore, settles once, and then asserts the row text is present and the placeholder is gone. Only the row string differs from test to test. I'll move this into one static helper in a shared test utility package next to start.Host, taking host, placeholder and row. Every test's setup is different: some refresh first, some click a tab, some open an activity. So the helper begins at the placeholder assertion and leaves the earlier steps to the caller.

Each test imports the helper. Where a test no longer uses SmartRefreshLayout or assertTrue, I drop those imports. MoreArtistActivityTest still calls autoRefresh itself, so it keeps its SmartRefreshLayout import. The assertions and their messages (host.screen()) stay exactly the same, so a failure reports the same information as before.